The RecyclerView adapters in the app still cast every findViewById (and BaseQuickAdapter getView) result to its concrete view type, for example (TextView) or (Button), in their view holders and bind methods. These casts are redundant. The lookups already return a generic type inferred from the assignment target. The casts add noise and trigger lint and IDE warnings. I want these lookups written without the explicit casts across the adapters, including the flash-sale shop list adapter. Behaviour must stay exactly the same. The goal is cleaner, warning-free code.

In the flash-sale shop adapter's ViewHolder, most view lookups carry an explicit cast. The fillet image, the title, remark, price and list-price text views, the remainder text and the rush-buy button are all looked up with (FilletImageViewV2), (TextView) or (Button). The constraint layout and progress bar lookups in the same constructor already have no cast. That probably compiles only because findViewById is generic, so the inconsistency is a leftover style rather than a requirement. The casted lines are what the IDE flags as redundant.

Dropping the casts changes nothing at runtime. The generic method infers its type from the field it is assigned to, and a wrong layout type would still fail with a ClassCastException at the assignment. So removing the casts does not hide type mismatches. The strike-through flag set on tvShopPrice's paint right after its lookup stays as it is, with its comment, because it depends only on the field being a TextView. I am not switching to view binding or another lookup mechanism. That would touch layouts and every bind method, which goes well beyond a cleanup.

The same pattern exists in the other adapters, including StoreDetailAdapter, SPOrderListAdapter (also the button inflated per order action) and UserSelectAccountAdapter's helper.getView calls. They get the same treatment so the codebase stays consistent. Each field's declared type must already match the layout element, which the existing casts imply. No new test is needed beyond the project compiling and the existing list screens still binding. A quick manual check that the list price is still struck through is reasonable.